GameScreen no longer builds against the current sprite model. It still reads and writes sprite and group state under names and meanings that the Sprite and Actor classes no longer have. It also treats positions, animations and per-sprite counters the way the older model did, so even where a name happens to exist its meaning has moved. I want GameScreen brought in line with the present Sprite and Actor definitions so the game compiles and plays as before. That covers spawning, shoal placement, bites, pickups, enemy turn-backs, camera centring and the effect that follows the player.

GameScreen still speaks the old vocabulary. It sets `angle` on sprites and places shoal members and point labels from `screenX`/`screenY`. It compares `worldX` when deciding whether an enemy has swum past the player. It checks and sets `body.doomed`, and restarts that animation with `body.setMoving(body.moving)`. Spawned kinds 21 and 10 are marked with `target.immortal` and `target.doomed`. It also reads `powerType`, `direction`, `spinRate` and `Actor.defaultSpeed`. The Sprite class now has `heading`, `phase`, `count`, `kind`, two Animations `body` and `headAnim`, and separate `worldX/worldY`, `fixedX/fixedY` and `screenX/screenY`. Actor now exposes `baseSpeed` and a group-level `trail` animation.

The renaming has to follow meaning, not spelling, and positions are where that matters. Sprite documents `worldX/worldY` as the world position in pixels and `fixedX/fixedY` as the same position in tenths. `screenX/screenY` is now only the box GameView last drew, kept for erasing. The old code used `screenX/screenY` exactly where a world pixel position is needed. Examples are the arguments to `spawnAt`, which Actor documents as world coordinates, and the camera centring that subtracts half the screen. So those become `worldX/worldY`. The turn-back test compared the old `worldX` against the player's. That becomes `fixedX`, the value that actually moves. Because spawn sets `fixedX` to ten times `worldX`, the ordering in that comparison is probably unchanged.

The animations split the same way. Sprite describes `headAnim` as the bite (3 frames, frame 1 bites), so every old `body.doomed` tied to biting, eating or catching becomes `headAnim.active`. The restart becomes `headAnim.start(headAnim.loopFrame)`. The stuck and immortal flags on the bonus-stage sprite also move to `headAnim`. What used to be `target` is now the sprite's `body` animation, the turn or swim cycle. So the enemy-hit guard, the turn-back guard and the immortal/active setup for kinds 21 and 10 move to `body.immortal` and `body.active`. The group-wide check `player.body.doomed` becomes `player.trail.active`, the kind-0 turn. `direction` as left/right parity becomes `phase`, `spinRate` on bubble columns becomes `count`, and `powerType` becomes `kind`.

The follow-the-player block needs care beyond renaming. It used to copy both position pairs, one of them `screenX/screenY`. If I kept copying the screen box, GameView would erase the effect sprite using the player's box rather than its own. So I copy `fixedX/fixedY` and `worldX/worldY`, along with heading and speed, and leave the drawn box alone.

Edge cases need a look. Actor only creates `trail` for kind 0. Wherever `player.trail` is read, I should confirm the group really is kind 0 at that point and not the bonus-stage group. Otherwise it would be a null dereference. The `enemy.body == null` guard stays harmless, since the Sprite constructor always builds `body`. GameView has already moved to `sprites[0].heading` and `GameUtil.nextInt`. Other callers outside this file probably need the same sweep.

A test should pin down a few things. Shoal members spawn at the documented pixel offsets from the player's world position and inherit heading and phase. The view offset equals the player's world position minus half the screen, clamped at zero vertically. An enemy turns back once when it passes the player in the direction the player faces. The timed-effect sprite ends each frame at the player's fixed and world coordinates without its drawn box being overwritten.